Blending one color on top of another gives the wrong result. The layers come out in the wrong order, as if the original color were drawn over the added one. The added color should be the layer on top, so that composited colors look right wherever this blend is used.

The blend in ColorUtils computes a combined alpha first. It then builds each of red, green and blue through blendComponent(before, beforeAlpha, after, afterAlpha, alpha). Today it passes the original color as the "before" pair and the added color as the "after" pair. The task says the original dominates where the added color should. So blendComponent's math probably treats its first pair as the upper layer. The parameter names do not match how the formula weighs them.

I could rewrite the body of blendComponent instead. But it is public and may have other callers that depend on its current weighting, so that still needs a look. The least risky fix is to swap the arguments at the three call sites here, and to swap both the component and its alpha together so each color stays paired with its own alpha. The combined alpha passed in does not change. A test should pin down two cases. A fully opaque added color must produce exactly its own RGB. A fully transparent added color must leave the original's RGB unchanged.